The Actor class keeps its facing direction and an upper-bound value in fields named spareA and spareE. The names hide what the fields hold, so anyone reading code that sets or checks the facing has to work out what "spareA" means. Give these two fields names that say what they store, and keep all current behaviour exactly as it is.

In Actor, spareA holds the current facing. The direction-setting method copies it into spareD before overwriting it with the new dir, and the comment already says spareD keeps the previous direction. The movement branches assign 0, 1, 2 or 3 to it next to the matching sprite.setFrame call. Reset sets it to 0. spareE is set to 99 on reset and nothing here explains it beyond that value, so "limit" is the most honest name I can give it. I rename spareA to direction and spareE to limit. spareC and spareD stay as they are for now, because spareD is already documented in its comment and spareC's meaning isn't clear enough to name well.

This is a pure rename, so types, initial values and assignment order stay identical. The byte cast on dir is kept. Both fields are public, which means other classes probably read or write spareA and spareE directly. Before building I need to search the whole project for those names and update every use, or compilation will fail. I also need to check that no other field in those classes is already called direction or limit, since that would cause a clash. A test should check that reset gives direction 0, spareD -1 and limit 99. It should also check that setting a direction leaves the old value in spareD.